Tidy up redundant casts in the pregen manager. The spare-tick ratio and the packed player-chunk key both carry casts that Java's promotion rules already make unnecessary. They add noise and may trip lint warnings. Behaviour must stay exactly the same.

In the spare-ratio calculation, `runtime.spareTicks` is already cast to double. That makes the division floating-point, so the second cast on `runtime.sampleTicks` does nothing. In the chunk packing, `chunkZ & 0xffffffffL` already widens the int to long, because the mask is a long literal. Sign extension then happens, and the mask clears the high 32 bits anyway. So `(long) chunkZ` is redundant, and x=1, z=-1 still packs to 0x00000001_FFFFFFFF as the comment says. The cast on `chunkX` has to stay. Without it the shift would act on an int, and since int shifts use only the low 5 bits of the distance, shifting by 32 is a shift by 0 and would leave x unshifted.

This is part of a wider cleanup of the same pattern in the tick-health and telemetry averages. The existing comments stay accurate. If there are tests, they should pin the packed value for negative z and the ratio for a case like 14 out of 20 giving 0.70.